The submit-data validation reports which field failed by passing bare integers (1, 2, 4, 5, 6, 7) to the view's error callback. Nothing ties those numbers to the fields they mean, so the presenter and the activity that reacts to them can drift apart without anyone noticing. I want the presenter to refer to the fields by the same named field identifiers the submit-data screen already uses, so the mapping is obvious and stays in one place. What the user sees, which toasts appear and in what order, should not change.

Today SubmitPresenterCompl runs a chain of checks on the registration data. Each failure shows a toast, and for some fields it also calls iSubmitView.dataError with a literal integer: 1 for an empty real name, 2 for an empty or invalid ID card, 4 for occupation, 5 for the urgent contact's name, 6 for an empty or badly formatted urgent mobile, and 7 for the address. The view probably uses that code to focus or highlight the matching input. The numbers carry no meaning in the presenter itself, and nothing checks that they match whatever the view expects. That gap is the real problem.

I plan to replace each literal with a named constant from SubmitDataActivity: NAME, IDCARD, OCCUPATION, URGENT_NAME, URGENT_MOBILE and ADDRESS. That needs an import of SubmitDataActivity in the presenter. One alternative is to declare the constants on ISubmitView or on the presenter. That would keep the presenter from depending on a concrete activity. However, the activity already owns these identifiers, so reusing them gives one source of truth and touches only this file. The cost is a dependency from presenter to activity, which I accept for now.

Before I swap them in, I need to confirm that those constants exist on SubmitDataActivity and are accessible as static members. I also need to confirm their values match what the view's dataError handling switches on. If they currently equal 1, 2, 4, 5, 6 and 7, the change only improves readability. If they differ, this change also fixes a mismatch, and I should check the view's handling. The ID card and urgent mobile branches each have two checks, one for empty and one for format, and both must keep mapping to the same field. Branches that only toast, such as avatar, the ID card photos, education, trip mode and recruit source, stay as they are. Code 3 is unused, probably because education has no dataError call. I am not adding one here.

A presenter test with a mocked ISubmitView should pin down the mapping. Feed inputs that fail at each stage and assert that dataError is called exactly once with the expected SubmitDataActivity constant. Cover both the empty and the invalid-format cases for the ID card and the urgent mobile. For the toast-only failures, assert that dataError is not called.